Several methods in the triangle solver have names that contradict what they do. getSineOfSideB returns side b, getCircumradiusValue returns alpha, getPerimeterValue returns the circumradius, and computeSine actually derives the circumradius. The two isosceles helpers have each other's natural names, and setGammaRatio just sets gamma. Comments also refer to a type that does not exist. This makes the rule tables very hard to read and easy to break. Every accessor, setter and helper should be named for the quantity it handles, redundant casts should go, and solving behaviour must stay exactly the same.

The value lookup switch maps each Quantity to a getter. The results are correct, but only by accident of naming. Alpha goes to getCircumradiusValue, which returns alphaAngle. Circumradius goes to getPerimeterValue, which returns circumradius. Beta goes to getInradiusValue, which returns betaAngle2. SineAlpha goes to getHeightB2, which returns sineAlpha. SideB and SideC go to getSineOfSideB and getSineOfSideC, which return the plain sides. The two segment quantities go to getSideRatioC0 and getSideRatioD0. The setter switch calls setGammaRatio, which stores gammaAngle2. None of this is wrong at runtime, but anyone reading the switch would assume it is broken. I want to rename each member after the field it touches, so that the switch reads as a plain one-to-one table: getAlpha, getBeta, getCircumradius, getSineAlpha, getSideB, getSideC, getSideCSegmentToSideA, getSideCSegmentToSideB and setGamma.

The helpers need the same treatment. computeSine computes R = side / (2·sin), and its Javadoc even has to apologise for the name. It becomes computeCircumradiusFromSine, and the apology paragraph goes. Its three call sites in the Circumradius branch change with it.

The isosceles pair is trickier. The current solveIsoscelesAngle is called from the side rules whenever the base height is known together with the base or first equal side, and from the base-height rules when both the base and the first equal side are known. So it really solves lengths. solveIsoscelesBase is called from the Alpha, Beta and Gamma cases, so it really solves angles. I rename the first to solveIsoscelesLength and the second to solveIsoscelesAngle. The name solveIsoscelesAngle is reused for a different method, so I must update every call site in the same pass. Any call site I miss would still compile and would silently run the angle solver for a length target. I also want to check that no stale solveIsoscelesAngle call remains in a length context. The comment above the Alpha case names the helper and needs the same update.

I am renaming rather than swapping which getter each switch case calls. The field names (alphaAngle, circumradius, sineAlpha and so on) already say what the values are, so the method names should follow them. Moving the mapping around instead would keep the mismatch and risk actually breaking it. These are public methods, so anything outside this class that calls the old names will stop compiling. That still needs a look across the project, and callers should be updated rather than kept on deprecated aliases, since the old names are misleading.

While I am here, I drop casts that the types probably make redundant. These are the Integer cast on getSources().get(0), the Solution cast on getSolutions().get(1), and the Expression casts on getSolutionSet().getElements(). This only compiles if those collections are generically typed, and the compiler will tell me. I also correct the comments that mention IsoscelesTriangleSolver to say IsoscelesFigure, which is the type the code casts to. The "no piece declares" section comment gets plain wording.

For tests, I want to pin down that setting and then reading back each Quantity through the generic value accessors returns the same expression as before, especially Alpha, Beta, Circumradius, SineAlpha and Gamma. I also want coverage of the isosceles paths. A base height plus a base should still solve a side through the length helper. One known base angle should still solve another angle through the angle helper. A side with its opposite sine should still yield the circumradius, for example side 6 with sine 1/2 giving R = 6, as the Javadoc states.